Fragments switch screens by passing bare integers to MainActivity.switchContentFragment, such as 7 for login and 4 for member. These magic numbers are easy to mistype and hard to read. Callers should name the destination screen so navigation intent is clear and consistent across fragments.

In MemberFragment's logout branch, I clear token, user_id and istype through saveInfoService. Then I call switchContentFragment(7, null) to go to the login screen. The same raw indices appear in HomeFragment and LoginFragment: 0 for search, 4 for member, 6 for news, 7 for login. Nothing in the calling code says what each number means, so a reader has to look up MainActivity's switch to follow the flow. A wrong digit would silently open the wrong screen.

I'll use the named constants from FragmentType in pts.lianshang.hangye.data: TYPE_LOGIN, TYPE_MEMBER, TYPE_SEARCH and TYPE_NEWS. Each constant must keep the integer its literal had, so behaviour does not change. Here that means TYPE_LOGIN must equal 7, and I still need to check that against MainActivity's handling. In this file I only add the import and replace the one literal in the logout case. A quick check that logout still lands on the login fragment would pin this down.